When a chat notification and an ordinary notification are both pending, tapping one can open the app with the other's data. Because both share one pending intent, the most recent notification overwrites the extras of the earlier one. Chat notifications should keep their own payload, so that tapping each notification opens the screen it was posted for.

Right now createNotificationBuilder always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE on API 23 and up. Android matches pending intents by request code plus Intent.filterEquals, and filterEquals ignores extras. So a chat intent and a non-chat intent with the same action, component and data collapse into one PendingIntent. Whichever is built last replaces the extras of both. The chat intent is identified by the "is_chat" extra, and that extra is exactly what filterEquals does not see.

The smallest fix is to pick the request code from that extra: 1 for intents that have "is_chat", 0 for the rest. This gives chat its own slot and keeps every other behaviour as it is. I could use a unique code for each notification instead, but that would pile up pending intents and change how repeated non-chat notifications behave today. Two chat notifications still share a slot and overwrite each other. I am accepting that here. I'll update the comment to say why chat gets its own code. A test should post a chat and a non-chat notification with otherwise equal intents and check that each PendingIntent delivers its own extras.